Compressing large photos can exhaust memory or crash on lower-end devices. Before each image is scaled down, it is decoded at its full original resolution. A big camera photo therefore briefly occupies far more memory than the much smaller output needs. Images should be loaded at a reduced resolution that still meets or exceeds the target size, so memory use during compression stays bounded. Output dimensions and quality should not change.

In both compression paths, the code already reads the image bounds with inJustDecodeBounds and computes newWidth and newHeight from a scale. It then flips inJustDecodeBounds off and calls BitmapFactory.decodeFile without any options. That decodes every pixel at full size before createScaledBitmap shrinks it, so for a large photo two sizable bitmaps coexist for a moment. The fix is to reuse the existing options object and set inSampleSize before decoding. The decoder then subsamples by a power of two, and createScaledBitmap still produces exactly newWidth by newHeight as before.

I'll add a small helper that starts at 1 and keeps doubling while max(width, height) divided by twice the current sample size is still at least maxLength. That way the decoded longer side never drops below maxLength, and the final bilinear scale only shrinks and never upscales. I'm choosing power-of-two steps because that is what the decoder honours best, and computing it myself avoids guessing at target dimensions. Small images keep a sample size of 1, so they behave as they do today. If decoding fails, the existing null check still applies. The comment about freeing full-size pixels should now say "decoded" pixels. A test should check that a large input yields the same output dimensions as before, and that a small input is decoded with sample size 1.